The request parser that reads the JSON payload of a JavaScript call from a WebView uses Gson through opaque short names (m_2, a, h, u, j). It is hard to read and easy to break. It should use Gson's ordinary public API and still behave exactly the same for callers.

Today parse builds a parser with new m_2(), calls a(urlParams), and turns the result into an object with h(). It then reads "method" with u(...).j() and "params" with u(...).h(). It reads "callback" the same way, but only when has("callback") is true, and otherwise leaves it null. These names are unclear and tie the code to one particular Gson build. The same kind of cleanup is happening in related classes, which are moving to plain Gson and RxJava 3 names, so this class should follow.

I'll switch to the static JsonParser.parseString and to getAsJsonObject, get and getAsString. The null callback when the key is absent has to stay. So do the existing try block and the JsParseException path for malformed input, a missing method or non-object params. A test should check a full payload, a payload without callback (callback comes back null), and invalid JSON, which should still raise JsParseException.